The market overview screen has two problems. If the category filter's default value matches none of its options, the overview opens on an invalid position instead of the first one. And after the user taps retry, the button can stay locked when the parent reload finishes without producing ready data, for example when it fails, so the user cannot try again. The overview should start on the first option whenever the default cannot be found. Retry should work again as soon as any reload ends, whatever its outcome.

In onCreate, overviewTypePos comes from indexOfFirst over the category filter's allValues, matched against the dValues id. The DEFAULT_POSITION fallback only applies when the filter, its data or the list is null. When the list exists but nothing matches, indexOfFirst returns -1 and that value is stored. A -1 position will probably break whatever indexes the list or adapter with it. I'll keep the -1 from passing through by taking the index only when it is zero or more, and falling back to DEFAULT_POSITION otherwise. The comment above it should then describe both fallback cases. The periodic fragment computes selectedPosition the same way, so it needs the same guard.

isLoading, which I take to be the guard on the retry button, is cleared only inside the dataReady collector. That collector runs only while the view is STARTED. It is probably only triggered by reloads that produce data, so a failed or empty reload may never clear the flag. The state that actually says whether a reload is in progress is parentViewModel.data. I'll observe it with viewLifecycleOwner, cast each value to ResourceState, and clear isLoading whenever its loading is not true. I'll then drop the reset from the collector so the flag has a single owner. A value that is null or is not a ResourceState also clears the flag. That leans toward re-enabling retry rather than keeping it locked.

Tests should check that a default id missing from allValues gives DEFAULT_POSITION, and that a restored saved state still overrides it. They should also check that isLoading stays set while data reports loading. It should clear on a success state and on a failure state, including when dataReady never emits true.